In number fields that use the double range filter, users can't delete text, and they can't type a decimal point on its own. Both edits are rejected, so clearing a field or entering a value like 3.5 one keystroke at a time doesn't work. These normal edits should be accepted.

Right now DoubleRangeFilter only looks at the inserted fragment from change.getText() and calls Double.valueOf on it. Any NumberFormatException makes the change get rejected. A deletion or backspace inserts an empty string, and Double.valueOf("") throws, so the user can't remove characters. Typing "." alone also fails to parse, so a decimal point never gets in. The min and max bounds are stored but are not checked here, and I'm leaving that alone.

The smallest fix is to return the change early when newInput is empty or exactly ".", before the parse runs. I considered validating the full resulting text instead. That would change what the filter means and bring in partial states like "-", so I'm not doing it. The doc comment needs updating to list the two new accepted cases. Tests should cover that deletion is accepted, that a lone "." is accepted, that digits still pass, and that letters are still rejected.